The push-token test for issue 12 does not exercise the app's real behaviour. It builds its own push service by hand, hands it a fixed fake token, and calls the register and unregister methods itself. A pass therefore says nothing about whether the app sends a token when it starts, or drops it when the user signs out. The test should follow the user's path instead. It should start the app normally on a device without Play services, where the token comes from HMS. It should then check that one token reaches the backend, and that signing out from the account screen removes it.

Today tokenIsRegisteredAfterSignInAndRemovedAtSignOut signs in and then pulls the ApplicationComponent from Injector. From it the test builds a PushServiceImpl with the backend service, user settings repository, analytic aggregator and a lambda that returns Single.just("device-token-1"). It calls sendTokenIfNeeded(null) and unregisterToken() directly. That covers the service's own logic, but it skips everything that decides when those calls happen. It never checks that the launcher registers a token at start, and it never checks that the sign-out button clears it. The fixed token provider also hides the choice between FCM and HMS.

I'll rename the test to tokenIsRegisteredAtStartAndRemovedAtSignOut and drive it through the screens. After signing in by phone, ScreenFlow launches LoadingActivity, and the test waits until backend.pushTokens("u-alex") has exactly one entry. The time limit is 20 s, since startup does more work than a direct call. I check the size and not a literal token, because the HMS token is generated once per install and I shouldn't assume its value. Then the test opens PersonalDataActivityLK with extra "type" = 1, clicks R.id.btn_exit, and waits up to 10 s for the list to be empty. Once that's in place, the Single, ApplicationComponent and Injector imports are no longer used, and PersonalDataActivityLK and R need importing.

There are two open points. I need to confirm that the Robolectric environment really has no Play services, so the app picks HMS, and that the HMS token source works in tests; that probably needs support elsewhere. I also need to confirm that btn_exit on the type-1 account screen goes through the app's real sign-out path, which should unregister the token. Checking for exactly one token does not guard against the launcher registering twice, since the wait ends as soon as one has arrived. The other tests in this round move to TestBackend.startWithSeed for seed variants. This test keeps the default backend.